When a signed-in user likes or un-likes a news item from the personal page, the request names their user id as the praise recipient rather than the giver. The server records the praise against the wrong side. The request should identify the current user as the one giving the praise.

In PersonalActivity, the praise request is built in two branches, one for isDeleteMode and one for isPraised. Both run only when VehicleApp has a user with a non-empty id. Both build "/app/praise/praise.do" and put the current user's id in the praise_to_id parameter, followed by praise_news_id, type, remark and timestamp. The logged-in user is the person doing the liking, so that id belongs in praise_from_id. The fix is to rename the parameter in both branches and leave the rest of the query string as it is.

Both branches need the same change, or un-liking and liking will disagree. I still need to check whether the server expects a praise_to_id as well, such as the news author, and whether other screens build this same URL with the old parameter. A test should confirm that the built request carries praise_from_id set to the current user's id in both modes.